In the recent-rooms list, and likewise in the collected-rooms list, scrolling reuses rows, and a reused row can keep showing the picture of the room it held before. This happens when the new room's picture is still loading or fails to load. Each row should show its own room's picture, or the default room image while that picture loads or when it fails. Otherwise users see thumbnails that belong to the wrong room.

Right now the adapters in RecentActivity and CollectActivity call ImageLoader.getInstance().loadImage with the room's picture URL. The listener then puts the bitmap into the captured ViewHolder. Nothing ties that load to the ImageView. When a row is recycled, its picture keeps whatever the previous room set, because on failure, cancel or start nothing is set. A late callback from the earlier load can also overwrite the new room's picture. I'll switch both adapters to displayImage, passing holder.live_img. The library then binds the load to that view. It shows the options' default image while loading and on failure, and drops a load the view was recycled away from before its callback fires. Resetting the picture by hand in getView would fix the stale image but not the late-callback race. The listeners stay, though the options probably need a look to be sure the stub and failure images are set to room_img_default.

For the test in AccountTest I'll make room 4's pic point to a URL that will fail, and load rooms 3 and 4 into the recent list. I'll get row 1 and wait until its picture is something other than the default. Then I'll recycle that row for position 0, the room whose picture fails, and wait for the drawable to come from R.mipmap.room_img_default.